Several screens, including the contact information screen, no longer compile against the current networking callback and shared keyboard helper. Callers still treat the callback type as a class, and the keyboard helper is not imported. The app should build again with saving contact info behaving as before.

In this activity, saving contact info calls saveContactInfo and passes the result to OnedayApiManager.doCallOperation with an anonymous object : RestCallback<ResponseBody?>(). The parentheses only work if RestCallback is a class with a constructor. It is probably a Kotlin interface now, so the supertype call no longer resolves. The onSuccess override keeps its nullable ResponseBody? parameter, so its body can stay as it is. The file probably also calls showKeyboard, which now seems to be an extension in the oneday.extensions package. That needs an explicit import.

The fix is to drop the constructor parentheses and import showKeyboard. I don't want to turn RestCallback back into an abstract class, because every other caller is moving to the interface form. The same sweep is needed elsewhere: splash, forgot password, story picker, account and login callbacks, plus the related property-style accessors and imports. I'll compile the whole module to catch any caller I miss. A quick manual save of contact info should confirm the success path still logs and continues.